The check-in dialog comes back with an empty title and empty content after it is recreated, for example after rotation or process restore. The `info` object set in `newInstance` does not survive recreation, so the text is lost. The dialog should keep showing its title and content.

Right now `newInstance` stores the `CheckInInfo` in the `info` property and puts only `from` into the arguments Bundle. `initBind` reads the title and content from `info?.jsonData`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. `info` is then null, so both TextViews get null and show nothing. I could make `CheckInInfo` Parcelable and put the whole object into the Bundle. But the dialog only needs two strings, so I will copy `title` and `content` into the arguments next to `from`.

In `initBind` I will keep `jsonData` as the first source and use the arguments only when the `jsonData` value is null, through `?:`. One edge case: if `jsonData` exists but lacks a key, `optString` returns an empty string rather than null, so the arguments are not used. In practice they hold that same empty value anyway. A test should recreate the fragment, for example with a FragmentScenario, and check that both texts are still shown.